In the golem's target search in Attack, the local that tracks the closest candidate is named as if it held a plain distance, yet it is compared against and assigned squared distances. The name misleads readers about the 256.0 threshold and invites unit-mismatch bugs. Rename it so the name says it is a squared distance, with no change in behaviour.

Right now the loop over entities from level.getEntitiesOfClass starts nearestDistance at 256.0, computes distSq with golem.distanceToSqr(candidate), and keeps a candidate when distSq is below nearestDistance and the golem's sensing has line of sight. It then stores distSq back into the same variable. So the value is a squared distance throughout, and 256.0 probably means a 16-block cutoff rather than 256 blocks. The name nearestDistance hides that. Someone changing the initial value, or comparing it with a plain distance, could easily get the units wrong.

I'll rename it to nearestDistanceSq at the declaration, in the comparison and in the assignment. I'm not converting to real distances with a square root, because comparing squares is cheaper and gives the same ordering. The strict less-than comparison, the 256.0 starting value and the line-of-sight check stay as they are, so which target gets picked does not change. No test needs new assertions. Existing target-selection behaviour should just keep passing.